The delete-by-id task for the prayer-times cache is hard to follow. Its imports, types and method calls use short names that are unclear. Nobody can easily check that it acquires, binds, runs and releases the shared statement correctly inside a transaction. It should read in plain Room and SQLite terms and behave exactly as it does now.

Today `call()` takes `clearAdapter` and `database` from the DAO and acquires a statement from the pool with `a()`. It binds `id` to parameter 1 with `v`, then calls `c()` on the database, `c()` on the statement, `o()`, and `j()` in an inner finally. It returns the statement through `d()` in an outer finally and returns `A_2.a`. That structure is correct. The problem is that `c()` means one thing on the database and another on the statement, so the code cannot be read. I want the real Room names: `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindLong`/`executeUpdateDelete`, `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE` as the result. The nesting stays the same, so release still happens even if the transaction calls throw.

This is a rename only, so I won't restructure it into a single try or move the bind inside the transaction. The sibling delete callables get the same treatment, while the update callable also switches from `updatePrayerStatement` to `deleteStatement`. I still need to check that the DAO fields are declared with the matching types. A test should delete a row by id and confirm it is gone, that `Unit` is returned, and that the statement is released when execution fails.